When the playback queue is saved as JSON, each track keeps its title, album, artist, play URI, art, quality, album id and artist id, but not its song id. A track read back from that saved queue therefore loses the identity that other features now rely on. The song id should be kept with every track.

In PlaybackService, the queue is turned into JSON by looping over the AlbumInfo tracks. Each track's fields go into a JSONObject, and that object is then placed inside a queue object holding Name, Source, SearchUrl, isRadio and index. The track object includes AlbumId and ArtistId but leaves out song_id. Meanwhile the controller now fills track.song_id from the player status ("TrackId"), and the new play-more features work on the track itself. A queue that goes through this serialization loses that id. The fix is to add song_id next to AlbumId and ArtistId in the same put chain, so the JSON layout stays the same.

song_id is filled with optLong, so it is probably a numeric field that defaults to 0 rather than being null. Whatever reads this JSON back still needs checking to confirm it restores song_id, or the key is written but never used. A test should build a queue with a track that has a non-zero song_id and check that the key comes out in the serialized tracks array. It should also check that the existing keys, such as AlbumId and ArtistId, are unchanged.